The fields of InvoiceListBuilder carry names that say nothing true about what they hold. `$tab` and `$cartRepository` hold two states in variant 0. In every other variant they hold an Invoice and a String. The constructor parameters are just obj, i and obj2. Anyone reading the invoice list code is misled into looking for a tab and a cart repository that are not there. The fields should be named for their position and role, and the constructor parameters should be readable, so the class is understandable. Behaviour must not change.

InvoiceListBuilder stores a variant int and two untyped Object fields, which the lambda body switches over. In variant 0 it casts both fields to Q.o0_2. It sets the first to k3.o_2.j0(6, string), with the string built from a StringBuilder, and sets the second to null. In the default branch it casts the first field to Invoice and the second to String. It then builds a lazy column with a header, one row per OrderItem, and an InvoiceSummary that takes the invoice and the string. Neither field is ever a tab or a cart repository, so the current names are simply wrong. The class doc comment already calls the fields positional, and it is written in terms of those wrong names.

I'm going with neutral positional names, `$first` and `$second`, instead of role names. The roles differ by variant, so any specific name like invoice or label would be wrong for variant 0. Splitting the class per variant would be a bigger structural change than this cleanup calls for. I also rename the constructor parameters to first, variant and second. That makes the argument order visible: the first argument is followed by the variant and then the second. The assignments map them straight through. The doc comment gets updated to the new names.

The fields are public, so other code might read `$tab` or `$cartRepository` directly. I still need to search the project for such references, which would break at compile time. Callers that use the constructor positionally are unaffected because the parameter order stays the same. Nothing at runtime should differ. A test can pin that down by checking two things. Variant 0 should set the first state to the processed string and clear the second. The default variant should emit header, item rows and summary in that order, using the given Invoice and String.